The update-install code in Utility is hard to read. It has misspelled and misleading names: a static flag called "updateing", and a local AsyncTaskDownload called "downloadTread" even though it is a task, not a thread. There is also an empty isRoaming() branch that does nothing. Please tidy these up so the code reads clearly, without changing how updates or network checks behave.

Right now installUpdate guards against running twice with a static boolean named updateing. It sets the flag to true just before it executes the AsyncTaskDownload, and resets it in onPostExecute and onCancelled. The local holding that task is named downloadTread, which suggests a thread. In the network check above it, an if on ninfo.isRoaming() has an empty body, and the method then returns true either way. So the branch is dead and only invites questions. I'll rename the flag to updating and the local to downloadTask, and drop the empty roaming branch.

The flag is private, but it is referenced without qualification from inside the nested task class, so every use has to change together. Those uses are the Utility.updating check, the two resets and the set before execute; if one is missed, the code won't compile. I'll leave the string resource names such as Setting_version_updateing alone, since renaming them would reach into resource files. Behaviour shouldn't change. The network check must still return true for roaming connections. A second installUpdate call while a download runs must still show the "updating" toast and return, and the guard must clear after success, error or cancel.